Screens that handle server replies decide success by comparing `getStatus()` against the bare number 10000, and each screen repeats that literal. The meaning is hidden and the value is spread across many files. Success checks should use one named shared status code, so the value is defined in a single place.

In the reset-password screen, the handler removes the loading view and casts `msg.obj` to `HttpResult`. It then checks `httpResult.getStatus() == 10000` before it shows the success toast and opens login. The same literal appears in the update-password, set-password, user-agreement, about, find-password, nickname, bind-phone, perfect-data and register handlers. I will point each of them at a named success code, `HttpError.HTTP_SUCCESS`, in `com.valsalix.blh.http`. I still need to confirm that its value is 10000, so that behavior does not change. Each file needs the import. Other codes, such as the 10010 that find-password uses for its check step, are left alone.

I am using the shared class rather than a per-activity constant, because per-activity copies would bring back the duplication. A test should pin down that a reply with status 10000 still takes the success branch here, and that any other status does not.